The wine club tile on the profile screen cannot show whether the signed-in member already belongs to the club. After the club list loads, the member's subscription to it should also be fetched, so the tile can offer "manage" to subscribers and "join" to everyone else. Guests need no lookup.

Right now the callback for the club list caches the club as JSON in model.sharedPref under ixdaTixKey and posts it to ixdaTixLiveData, and nothing more. Nothing ever asks for the member's subscription, so the view has no basis to pick between manage and join. ProfileViewModel already has subscriptionInfoLiveData, and ListAnimationHelper.getSubscriptionInfo(club) returns that info but throws IOException. I'm fairly sure it is a blocking network call, which rules out running it inline in the callback.

So, after posting the club, I run the lookup on a single-thread executor and post the result with postValue, since it comes from a background thread. On IOException I log and post nothing. I skip the lookup when club is null or when ApiClient.isAnonymousUser() is true, because a guest has no subscription. A test should check that guests and a null club trigger no lookup, that a signed-in member gets subscriptionInfoLiveData populated, and that a failed lookup leaves it untouched.